The cut-and-paste photo screen crashes in two situations. The first is opening it with a photo that cannot be read. The second is choosing the "No" option of the cut dialog when the cut image could not be saved or read back. In both cases a null image is passed to scaling, and the app dies. The screen should open without a photo in the first case. In the second, it should carry on with the crop it already holds in memory, the way the "Yes" path does.

The screen currently decodes the incoming photo file. The existing comment says that when decoding fails, the bitmap is null and the call to Bitmap.createScaledBitmap throws. The fix is to scale only when a bitmap exists. Otherwise the null goes straight into a new DrawingView through setBitmap, so the drawing view simply has no photo. The dialog's "No" path has the same fault: it decodes the file at drawView.getUrl() and scales the result without checking it. The comments say the "Yes" path already falls back to the in-memory crop. On this path I do the same thing: if decoding gives null, cutBitmap becomes cachedBitmap, and otherwise it is scaled to half the screen width as before. Guarding here, rather than aborting the dialog, keeps the flow moving forward to EraserActivity as the user expects.

Tests should cover two cases. Opening with a missing file should leave drawView.getBitmap() null. A cut whose PNG cannot be written should still finish the activity, with cutBitmap being the same object as cachedBitmap. The test can force that failed save by putting a folder where the file should go. The null bitmap in DrawingView is a risk: its drawing code probably needs to tolerate it, and that still needs a look. The downstream EraserActivity save also gets guards so that an empty or unwritable result keeps the screen open.